The finance screens' view bindings all take their view ids from a class called ViewIds2. That name says nothing about what the class holds or which module it belongs to. The ids should come from a class whose name clearly ties it to the finance module, so the bindings are easier to read and maintain.

Right now FDRepayRecordActivity_ViewBinding imports unnamed.ViewIds2 and looks up mRecyclerView through ViewIds2.rcvList with findRequiredViewAsType. The sibling bindings do the same: FDRepaySchedule, SignListFragment, FDLoanContrac, FDCreditContrac, FDLoanRecord, FDRepayHome and FDRepayWayDialog2. The trouble is the name, not the behaviour. A numbered "2" suggests a second id holder but gives no hint of its scope.

I'm renaming the holder to FinanceViewIds and pointing every binding at it. I'm not adding a second class that aliases the old one, because two names for the same ids would be confusing. The id field names stay as they are (rcvList, wrapEmpty, tvSettle, tvDialogBank and so on), and so do the field descriptions passed to the lookups, so binding and unbinding work as before. Every reference has to move together, including in files I'm not editing by hand here, so I'll search for any leftover ViewIds2 uses. A compile plus a binding smoke test on each screen should confirm that every id still resolves to the expected view type.